When the socket reconnects, the queued requests are replayed with their own literal page sizes. Chat history and channel posts should use the same page sizes the view model uses elsewhere, so replayed pages cannot quietly drift out of step. The search replay should also send exactly the query it has just checked for blankness.

In applySocketStatus, once status is "connected", the code replays whatever was queued while the socket was down. The search branch uses takeIf to check that pendingSearchQuery is not blank and binds it to query. It then ignores that binding and reads pendingSearchQuery again with an `?: ""` fallback. That is redundant, and if the property changed between the two reads it could send a value that was never checked. Passing query itself fixes this. The chat history and channel posts replays hard-code 50 as the page size. Any change to the normal paging would then leave the reconnect path behind.

I want these two replays to use the view model's page-size constants, ChatViewModel.CHAT_HISTORY_PAGE and ChatViewModel.CHANNEL_PAGE. I still need to confirm they exist with the intended values, or define them. I also need to check that the non-replay request paths use them too, otherwise the duplication just moves elsewhere. The subscribed-channels replay still passes 50 here, and I should look at whether it deserves the same treatment. A test should pin down that a reconnect with queued state sends the exact checked query, sends nothing for a blank query, and requests history and posts with the shared page sizes.